The HTTP helper leaks resources under load. When the caller asks for custom timeouts, a brand-new OkHttpClient is built each time, with its own cache, connection pool and threads, even when a shared client already exists. Many responses are also never closed when a request fails, is retried with a different cache mode, or returns an unsuccessful status. This leaves connections hanging and can trigger OkHttp's leaked-connection warnings or run out of sockets. Per-call timeouts should keep working while reusing the existing client's resources, and every response the helper does not hand to a caller should be released.

The method that builds a client for verified timeouts reads fallback values from NetConfigPreference and then always constructs a fresh OkHttpClient.Builder. If mOkHttpClient is already set, that duplicates the dispatcher, connection pool and cache for every call that needs different timeouts. OkHttp's newBuilder() on an existing client shares all of those and lets me override only connectTimeout, writeTimeout and readTimeout in milliseconds. I'll return early with that when mOkHttpClient is non-null and keep the full builder path for the first-time case. I'd rather do this than cache one client per timeout tuple, because newBuilder is cheap and the shared pool is the point.

The other problem is responses that are dropped without being closed. In the sync path, a non-successful response is retried with cacheType 0 or 1 (for 2 and 3) and overwrites `response`, so the first one leaks. I close it before reassigning. The async callbacks that report onFail with -3 or -6 never consume the body, so they close it first. Where a method only reads the body on success, the failure branch now closes it. The stream and reader helpers are a special case: on success they hand byteStream/charStream to the caller, who owns closing it, so I close only in the else branch. The method that fills message.errorMessage from the code reads nothing from the body by then, so closing at the end when response is non-null is fine. Where bytes() or string() is read on success, that read already closes the body, and a second close is harmless.

One thing still needs a look: the block that closes in the else branch near the data return must not run when response is null, so I'll check its enclosing condition. For tests, I'd check that two timeout-customized clients share the base client's connectionPool and cache, and, with a mock server returning 500, that the pool ends up with no leaked connections and that cacheType 2 retries with cacheType 0.